The share-media list screen still builds against the in-house pull-to-refresh widgets: its own PtrClassicFrameLayout, PtrFrame and PtrHandler, plus a load-more container footer set up through reset(). The other list screens are being moved onto the in.srain.cube ptr library, and this screen needs to follow so the project compiles against one pull-to-refresh implementation. Behaviour must not change: pull-to-refresh stays refused, and the list grows only through automatic load-more.

Right now OrgShareMediaListActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the project's widget.pulltorefresh package. Its handler's checkCanDoRefresh always returns false, and onRefreshBegin only logs. The LoadMoreListViewContainer is prepared with reset() and then set to auto load-more. The other screens (TradeListView, MessageManageActivity, CollectionActivity, VideoLiveRankPanel) are moving to in.srain.cube.views.ptr, where the frame type is PtrFrameLayout. This file has to match them, or the handler signatures will not match the interface.

The fix is to switch the three imports to the library and change both callback parameters from PtrFrame to PtrFrameLayout. The method names checkCanDoRefresh and onRefreshBegin already fit the library interface, so unlike MessageManageActivity, nothing here needs renaming. The load-more classes still come from the project's own loadmore package. Three of the other screens each used a different footer setup call (initFooterView, initDefaultFooter, initLoadMoreView) and all now use useDefaultFooter, so I replace reset() with that too. A per-file spelling would keep the code inconsistent. I should confirm that reset() did nothing beyond installing the footer, because if it also cleared state, that part would be lost.

The always-false refresh check and the logging in onRefreshBegin stay as they are. A check should confirm that the screen builds, that a pull never starts a refresh, that the default footer appears, and that scrolling to the end still triggers the LoadMoreHandler. The layout XML probably also names the frame class, and it still needs a look to make sure it points at the library's PtrClassicFrameLayout.